Tapping the play button on a video in the comment reply screen can crash when that screen was opened from a reply to a video rather than from a feed, because no feed is present. The play button should open the video player in both cases.

In CommentReplyFragment, the play button's click listener calls getBaseActivity().showVideoPlayer(feed.getVideo(), false). This assumes `feed` is always set. Apparently the fragment also handles content where `feed` is null and the item itself arrives as `data`. For a video in that state, tapping play probably dereferences a null `feed` and throws. The fix is to pick the video inside the listener: use feed.getVideo() when `feed` is non-null, and otherwise cast `data` to Video.

I keep the check inside the lambda rather than restructuring the fragment's setup, since that is the one place that breaks. The cast assumes `data` really is a Video whenever this play button is built without a feed. I still need to confirm the branch that creates imgPlay only runs for video content, otherwise a ClassCastException would replace the crash. The Video import may also need checking. A test should open the fragment both with a feed and with only a Video in `data`, tap play each time, and check that showVideoPlayer gets the right video.